The audio player activity is full of bare numbers where Android framework constants belong. Preference modes are written as 0, permission results are compared to 0, dialog buttons are matched as -1 and -2, and visibility is set with 0 and 8. The share item's action flag, the toast length and the API-level check are also raw numbers. Each one needs a nearby comment to be understood, and a wrong digit would not stand out in review. I want these replaced with the framework's named values so the code explains itself, with no change in behaviour.

Across this activity, framework values appear as literals. Several comments exist only to translate them. `getSharedPreferences` and `getPreferences` get a mode of 0. `checkSelfPermission` and `grantResults[0]` are compared to 0. The rationale dialog's click listener switches on -1 and -2. The share menu item gets `setShowAsAction(2)`. The year and shoutcast rows in the track info view toggle between `setVisibility(0)` and `setVisibility(8)`. The track-info failure toast passes 1 as its duration. `canWriteSettings` tests `SDK_INT >= 23`. The code works, but a reader has to trust the comments, and nothing ties each comment to the number it describes.

The fix is to use the named constants the comments already point to. Those are `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `MenuItem.SHOW_AS_ACTION_ALWAYS`. The rest are `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_LONG`, and `Build.VERSION_CODES.M`. I'd rather use the framework's own names than define local constants or keep the comments. Local copies would just add another place to get the value wrong. The comments that only decode a number then go. Where a comment also explains intent, I keep that part. One example is the note that only the positive button goes on to the permission request. Another is the note that the shuffle and repeat preferences must use the same file name and mode as `getPlaylistMode` and `getRepeatMode`. That one simply drops the "0".

Every constant has the value of the literal it replaces, so behaviour should be identical. The same preferences file is opened with the same mode, so saved shuffle mode, repeat mode and list scroll index still read back. The switch in the dialog listener still compiles, because the `DialogInterface` button values are compile-time constants and work as case labels. The API check still runs `Settings.System.canWrite` only from API 23 upward. I apply the change to the write paths and the read paths alike, so a mode written in one place cannot disagree with the mode read in another.

The one thing that can break is compilation. `View`, `Toast`, `MenuItem`, `DialogInterface`, `Build` and `SharedPreferences` are already referenced by name in this file. `Context` and `PackageManager` are referenced here only through the new constants. Their imports still need a look, and I'll add them if missing. The `Build.VERSION_CODES` reference needs nothing beyond the existing `Build` import. I'm keeping the scope to these substitutions and not restructuring the surrounding logic.

There are also the `onRequestPermissionsResult` case labels such as `case 3:`, the `removeDialog(3)` id and the request code passed through `pendingRingtoneType`. These are the app's own identifiers, not framework constants, so they stay as they are here.

Since nothing should change at runtime, a test should pin down that it doesn't. First, setting a repeat or shuffle mode and then reading it back through `getRepeatMode` and `getPlaylistMode` should return the same mode. Second, the year and shoutcast rows should be shown when their text is non-empty and gone when it is empty. Third, a denied write-storage permission should still reach the rationale path, and the negative button should reset `pendingRingtoneType` and `pendingTrackIndex` to -1. Fourth, a granted result for request 3 should still reach `setAsRingtone` with `TYPE_ALARM`.